The add-pigeon screen misbehaves in three ways. First, a pigeon that was saved with its parents looked up and then deleted can come back when its father's record is edited later. Second, if the folder for scaled-down picture copies cannot be created, a picked picture does not appear on the form. Third, after an upload fails, the form stays locked, with Done disabled, so the user has to leave and retype everything. The wanted outcome: deleted pigeons stay deleted, a picked picture always shows, and a failed upload leaves the form ready to retry.

Today AddPigeon looks up the father and mother records to fill in the eight great-grandparent ring numbers. The test comment says those parents' listeners stay attached. That is harmless while nothing changes, and the looper goes idle after the lookups write. But a lookup listener that stays registered fires again on every later change to the parent. It probably rewrites the child record with the parent's data, and that recreates a pigeon the user has since deleted. The same thing happens in MyPigeons when a pigeon is moved, and MyPigeons' list query also stays attached after the screen is destroyed.

The fix I want is to make each parent lookup a one-shot read, or to detach it once its first result arrives. I could keep the listener and make it check first that the child still exists, but that still leaves listeners piling up for every saved pigeon and still races with deletes. For screens that really do need to follow changes, such as the MyPigeons list and the search results, I will keep the Query and its listener in fields so they can be removed in onDestroy. SearchPigeons also needs to drop the previous search's listener before attaching a new one, so only the latest search follows changes. In MyPigeons the spinner should also hide when the query is cancelled, not only when the first result arrives.

For pictures, the screen saves a scaled copy under the pigeon_pedigree_pro folder in external storage. If a plain file already sits at that path, the folder cannot be made. The picked picture probably never reaches the ImageView because display depends on the save succeeding. I will show the picked bitmap regardless and treat the saved copy as optional. The upload step then has to cope with having no local copy. For upload failure, the current failure path shows "UPLOAD FAILED", stores nothing and keeps the typed name, but leaves Done disabled. It should also re-enable Done and btn_takePigeonPicture and make PB_loading invisible again, so the user can pick another picture and retry. The MyPigeons edit form needs the same recovery. In its adapter, a recycled row must clear the image when the new pigeon has no picture, or the old bitmap lingers.

For the tests in AddPigeonTest, I will extend the parent-lookup test. After the existing checks, it deletes "BELG 20-123456", stores a changed father record for "BELG 19-1", idles, and asserts the pigeon is still absent. The old assertFalse import goes away. A new test creates a file where the copies folder would go, grants storage permissions, picks a picture and asserts the ImageView shows it. Because MyPigeonsTest will reuse that folder location, I will expose it from AddPigeonTest as a static helper, and photo saving will use it too. The upload-failure test will now expect Done and the picture button to be enabled and the spinner to be View.INVISIBLE, which needs the android.view.View import.

Elsewhere, the tests should also cover MyPigeons and SearchPigeons. A destroyed MyPigeons screen should keep an empty pList after a store. A later change to a father should open no new pedigree dialog. A deleted moved pigeon should stay deleted. A rebound row should show no drawable. For search, only the latest query should follow changes, and nothing should update after destroy.